The palette-loading entry point on the color model is being renamed. The three subscribers in ModelDisposeConsumer (the color panel callback, the color selection callback and the tabs host) still call the old name, so they will stop compiling. They must keep receiving palette data exactly as they do now.

ModelDisposeConsumer switches on a case index and casts the incoming object to a ColorPanelCallback, a ColorSelectionCallback or a ColorTabsHost. In each case it calls model.loadColorPaletteInfo(), subscribes to the TaskObservable it gets back with a CallbackDispatcher tagged 0, 1 or 2, and then returns. The model's method is now named observePaletteData, so I am updating all three call sites to that name and changing nothing else. The casts, the dispatcher indices and the subscription shape stay as they are. The comment about nothing keeping the subscription, so no presenter's composite can cancel the load, still holds. I am leaving the unused defaultValue local in case 2 alone.

I considered keeping a deprecated loadColorPaletteInfo alias on the model. Instead I am moving every caller, which keeps a single name. Other callers of the old method elsewhere in the project still need a check. A test only needs to confirm that each case still subscribes and that its callback receives the palette data.